On the goods detail preview screen, if I zoom the image in and then quickly back out to normal size, the config area below can stay hidden even though the image is no longer zoomed. It should always be visible when the scale is back at 1 or less.

In the scale listener, goneToVisible is VISIBLE when scaleFactor is at most 1 and GONE otherwise. The listener returns early when that target equals the current visibility of clPreviewGoodsConfig. The trouble is that the exit animation only sets GONE when it ends, so the view still reports VISIBLE while _configSkuExitAnim runs. If the user zooms back to scale 1 or less during that window, the target VISIBLE matches the stale visibility and the listener returns. The enter path never runs, and the exit animation then finishes and sets GONE, leaving the config area hidden while the image is unzoomed.

The smallest fix is to skip the early return while _configSkuExitAnim.isRunning. The code below the check already cancels the opposite animator first. Because that cancel calls onAnimationEnd, the exit listener's GONE lands before the enter listener's VISIBLE, so the final state comes out right. I could track a separate target state instead, but the existing animator already tells me what I need. I haven't checked whether the enter animator has a matching window, so that still needs a look. A test should zoom in, return to scale 1 or less before the exit animation finishes, and assert the config area ends up VISIBLE.